The browse list's row menu offers no way to rename an artist or a song the user added themselves, so a typo in one of them cannot be fixed. The rename option should appear on those rows. After a rename, the toast should confirm only the rename; today a "song favorited" message also appears.

In ItemListAdapter each branch of the navType chain hides the popup's items and then shows the ones that apply, by menu position. The branch just before artista_light shows items 0, 1 and 3. The branch before favorito_artista shows 6, 7 and 9 and adds the repertoire submenu. Neither shows item 8, which is probably the rename entry, so the rename dialog is never reachable. I will show item 8 only in these two branches. renameItem probably handles only the user's extra rows, so the light and favorite listings should not get it. I will note that in a comment so nobody widens it later.

In NavegacaoFragment the rename success path shows item_renomeado, calls refreshList, and then shows musica_favoritada. That last toast looks like a copy-paste leftover, and I will remove it. A test should rename an artist and then one of its songs, and check that the rows show the new names. It should also check that the song still belongs to the renamed artist and that its chord text is unchanged. It should read the toast before the list reloads. That probably means the test harness has to hold background tasks until settle().